The settings flow provider only works when the settings source wraps the concrete storage repository. It casts to that type, reaches into its data store and builds the mapping itself, so any other implementation fails with a ClassCastException. The provider should take the settings repository abstraction and get the observable settings from it. It should also move off the custom flow base type onto the standard coroutine Flow, so other repositories and test fakes can back it.

Today the kind 0 branch of FlowProvider.buildFlow takes a SettingsSource, casts its `repository` field to app.storage.SettingsRepository and reads `dataStore.getData()`. It then wraps that in an ExploreMapFlow itself. That ties the provider to one storage class and to how it maps stored data into the model, and a comment already warns that any other repository throws. The class also extends FlowUseCase and returns DataFlow. Meanwhile the view model now calls `buildFlow()` on FlowProvider and collects it as a normal coroutine flow. So I'll drop the base class, return kotlinx Flow, and take app.favorites.SettingsRepository in the constructor. Kind 0 then simply returns `observeSettings()` from that repository.

I could keep the cast and only retype the return value. But that keeps the brittle downcast and leaves the mapping duplicated next to the storage repository, whose `getSettings` already builds the same ExploreMapFlow over the data store. Delegating puts the mapping in one place. The null check on "settingsRepository" stays as it is, and so does the kind 1 timer branch. I still need to make sure the settings repository's `observeSettings` emits the same mapped model, with empty-store defaults, and check the DI wiring that builds FlowProvider. A test should check three things: kind 0 returns whatever the repository's observed flow emits, it works with a fake repository and no cast failure, and passing null still throws naming settingsRepository.